The cast-state callback interface in the wireless display module carries a bare numeric suffix, "2", that says nothing about its role. Anyone reading the main screen, the main process screen or the main view model has to open the interface to learn what it is for, or how it differs from any similarly named listener. We want it renamed so the name says that it carries cast-state callbacks for the main screens. Every screen and view model that uses it should keep working exactly as now. Only the name and its references should change, with no change in behaviour.

Today `CastStateListener2`, in the `listener` package, is the contract for cast-state events. `MainProcessActivity` implements it. Its callbacks are `onServerFailed`, `onNetworkFailed`, `onDeviceCasting`, `onPinFailed`, `onDeviceConnected`, `onCastDeny`, `onHubRequestDisconnect` and `checkPin`. Several are only a redirect check, and some also log. `MainActivity` implements the same interface alongside `View.OnClickListener` and `PermissionCallbacks`. `MainViewModel` holds a `CastStateListener2` in its `model` field and receives one through `onActivityCreated`. So the type links the main screens to the view model that drives them.

The problem is only the name. The "2" suffix records no meaning, and the type is only used by main-screen code. I'm renaming it to `MainCastStateListener` so it names its role. Each `@Override` on the implementing methods also carries a trailing comment naming the interface. Those comments should change with the type, or they will point readers at a name that no longer exists.

I did think about leaving the old name as a deprecated interface that extends the new one, so old references still compile. The implementors and users I know of are all in this module, so a bridge type would only keep the confusing name alive. A plain rename is simpler and leaves one name to search for. I also won't split the interface or change its method set here. That would mix a behavioural change into what should be a pure rename, and each implementor would need revisiting.

What has to move together: the interface file itself, the imports and `implements` clauses in `MainProcessActivity` and `MainActivity`, and the field and parameter types in `MainViewModel`. The RedirectProxy signature strings in the activities only name the methods, such as "onServerFailed()", not the interface, so the rename leaves them untouched. The signature string in `MainViewModel.onActivityCreated` names a model type rather than the listener, so it doesn't depend on the old name either. Beyond these, I still need to search the whole project for other references. `ManagerService` or event-handling code might hold listeners of this type. There may be keep rules, manifest entries or reflection lookups that spell out the fully qualified class name as a string. Those would not fail at compile time, so a text search for "CastStateListener2" across sources and resources is the real check.

Edge cases are few, since no logic changes. The main risk is a reference the compiler can't see, such as a string literal, a config rule or a generated file. Another is a second class that still implements the old interface and gets missed. If the old file is deleted, the compiler catches any Java reference. So after the rename, a clean build plus the text search should cover it. I'll also check that `onNetworkFailed` keeps its existing comment about not rebuilding the network layout. Only the override annotation comment above it changes.

For tests, behaviour is the thing to pin down, not the name. A test should drive `MainViewModel.onActivityCreated` with an implementor of the renamed interface. It should then check that the callbacks still reach the activity as before. For example, `onNetworkFailed` should not clear the typed code when the network layout is already visible. Existing tests that mock the listener type must switch to the new name. They should pass unchanged apart from that. That shows the rename kept behaviour intact.